In the pending approval list, requests are grouped by staff name, and a request with no staff name falls under the Unassigned group. Its row, though, still carries no name. Each row should show the name of the group it sits under, so the list reads consistently.

PendingApprovalResponseItemUI holds staffName as a final field with only a getter. The fragment's showData now groups attendances by staffName, falling back to the unassigned label when it is null. The rows inside that group are built from the items themselves, so a null-named request probably renders with an empty name under a header that says Unassigned. I want the fragment to be able to write the group's name onto such a request. For that, the item needs staffName to be non-final, plus a setter.

The other option is to build a fresh copy of the item with the name filled in. The class has several other final fields (shift, workedMinutes and more), so a copy is heavier. It would also probably break identity with the references that selection state keeps, such as the approvalItems walked for a shift. Mutating in place avoids both problems.

Only a null name should be overwritten, and the fragment needs to be checked so it does this. Requests that already have a name must stay untouched. The field keeps its SerializedName annotation, so parsing should still work once the final modifier is gone. A test should check that after showData a request without a name carries the unassigned label, and that named requests keep their own names.